The test that checks the app's launch event reaches the clickstream broker is unreliable. It opens its own MQTT listener against the loopback broker, which adds a second connection that can be dropped or can race with the app's own. Other tests' app connections can also linger into the next test under the same client id. The check should confirm the published launch message without this fragility.

Right now theLaunchEventReachesTheClickstreamBroker creates a Paho MqttClient called "listener", subscribes to clickstream/mobile, and waits up to 20 seconds on a queue for a payload. Afterwards it has to swallow an MqttException on disconnect because the broker may have dropped the listener already. That second client is a moving part the test does not need, since the runner already hosts the moquette broker and its onPublish interceptor sees every message. I will have the interceptor record the topic and payload of the last publish in the system property mqtt.broker.published. The test clears that property first, launches the app, then polls up to 100 times with a 50 ms sleep, idling the main Looper each round so that queued app work keeps running. It then asserts the value starts with "clickstream/mobile {" and contains "\"event_name\":\"launch\"". A system property works because the test's sandbox and the runner share one JVM.

There is also leakage between tests. The next test's app connects under the same client id, so in afterTest, once Services.stop is done, I wait up to 60 times 50 ms for broker.listConnectedClients() to empty. To do that the broker must become a static field instead of a local, and InterruptedException must be added to the catch.